The backend pushes updates into a live room as IM group system notifications. There are two kinds: live-room statistics, and which product the anchor is explaining right now. The live room code ignores both today. Because of that, screens in the room never see updated stats or the product being explained. Each notification is JSON in the same {"cmd": ..., "data": {...}} shape used for room messages, with cmd "liveRoomData" for stats and "explain" for the explained product. The app should pick these up for the room the user is currently in and hand them to the UI as the existing live group and live good data objects.

Right now the group listener in MLVBLiveRoomImpl only reacts to group lifecycle events, such as the group being dismissed. That path calls leaveRoom() and notifies mListener.onRoomDestroy. Room messages and link-mic signalling arrive as group custom messages. The backend's stats and product-explain pushes come through a different channel, the IM group system notification, which surfaces as onReceiveRESTCustomData with a raw byte array. Nothing overrides that callback today, so the payloads are silently dropped.

I'll override onReceiveRESTCustomData in the same listener. Notifications for any group other than mRoomID get ignored, since the listener is global to the IM instance. The bytes decode as UTF-8 and parse with JSONObject, matching how the rest of the class handles the cmd/data envelope. Two new command constants sit next to the LINK_* ones. The "data" object goes back to a string and into GsonUtil.fromJson, producing LiveGroupInfo or LiveGoodInfo.

For delivery I'm using EventBus instead of adding methods to the MLVBLiveRoom listener interface. Those existing callbacks are probably shaped around the anchor/audience and link-mic flows. The consumers of stats and explain data are likely other fragments or views that already subscribe to these data types, so posting on EventBus avoids changing the listener interface and every implementer of it. Unknown cmd values are simply ignored. Malformed JSON, or a missing cmd or data, throws JSONException, which I catch and log as a warning so a bad push can't crash the room. A notification that arrives before the room is entered, when mRoomID is still unset, probably needs a check. The groupID.equals(mRoomID) comparison handles a null mRoomID without throwing, as long as groupID itself is non-null. Gson mismatches on field types could still throw outside the catch, so that's worth a look.

On the test side, the shared AppTest base has to wire the backend's group-system-message hook to V2TIMManager.sendGroupSystemNotification. That way a backend push reaches the in-JVM IM and fires the callback. A test should enter a room, trigger each push from the backend, and assert that a LiveGroupInfo or LiveGoodInfo with the expected fields is posted. It should also check that a push to another group posts nothing, and that a non-JSON payload is swallowed without crashing.